The status bar setup in the base tint activity and other API checks compare against a bare 19. That makes it hard to see which platform release they mean. The version checks should read as named platform versions, with behaviour on every device staying exactly the same.

Right now BaseTintStatusBarActivity checks Build.VERSION.SDK_INT >= 19 twice before super.onCreate. The first check adds FLAG_TRANSLUCENT_STATUS to the window. The second builds the SystemBarTintManager and turns on status and navigation bar tinting. The literal 19 is KitKat, but the code never says so, and the same bare number shows up in pickImage in the gallery fragment. I'll swap each 19 for Build.VERSION_CODES.KITKAT. That constant is the named form of the same API level, so the comparison and the >= bound stay exactly as they are. Devices on 19 and above still get both branches, and older ones still skip them.

I could merge the two identical ifs into one block, but that is a separate structural change. So I'm keeping them as two checks and changing only the comparison. Nothing here changes at runtime, so a test can only confirm that the window flags and tint setup still apply at 19+ and are skipped below. Other bare version literals in the project probably still need a look.